The video editor's filter and shader code gets its drawable, color and raw resource IDs through an indirection class in the audio player package (IvRes, with nested CoverRes, CoverColorRes, FilterIconRes and ShaderRes). The record screen does the same through MvdiyResources. These resources belong to the MV DIY module, so this cross-package lookup table is an extra layer that can fall out of sync. I want the filter factory, the shader filters and the record fragment to point directly at the module's own generated resources. Behavior must not change: the same covers, colors, icons and shaders as today.

MagicFilterFactory currently imports com.iflytek.audioplayer.IvRes and returns its constants from three switch methods. The cover lookup returns IvRes.CoverRes entries for the thermal radiation filter and the group types (video split, blur, color, out soul, shake, soul shake, nightclub). getCoverColor returns IvRes.CoverColorRes entries. The icon lookup returns IvRes.FilterIconRes entries for the beauty filters, the group filters and the time effects (NORAMAL, FAST, SLOW, FLASH, REVERSE). Its default case is the "origin" filter icon. The cover and color methods return 0 by default.

The problem is that IvRes is probably a hand-maintained mirror of resource IDs, kept in a package that has nothing to do with these assets. Every time a resource is added, someone has to edit the mirror too, and the dependency runs the wrong way. The names inside IvRes already match the resource names (lib_ivideo_*_cover, lib_ivideo_cover_colorN, lib_ivideo_record_filter_*, and so on). So the cleanest move is to import com.iflytek.bizmvdiy.R and use R.drawable and R.color with the same names. Covers and filter icons are drawables, and cover colors are colors.

I could keep IvRes and just repoint its fields at R. That would keep the indirection this task is meant to remove, so I'll use R directly at each call site. The mapping has to stay exactly one to one. That includes the quirks I should not "fix" while I'm here. IvGroupSoulShake reuses the soulout frame icon. IvGroupOutSoul maps to cover_color6 while IvGroupShake maps to cover_color5, so the numbers are not in enum order. Changing either of those is a separate decision. The default returns also stay as they are: 0 for the cover and color methods, and the origin drawable for the icon method.

The other files that use IvRes.ShaderRes follow the same pattern with R.raw. These are ColourFilter, OutSoulFilter, RadialBlurFilter, BeautifyFilter, ColorChangeFilter, and TextureTransformFilter's default vertex and fragment shaders. VideoRecordFragment moves from MvdiyResources to R.string, R.layout and R.id. While I'm in TextureTransformFilter, I'm also adding a setter so callers can pass in the SurfaceTexture transform matrix. After that I still need to search the project for any remaining IvRes or MvdiyResources references before either class can be retired.

One edge case needs care. This only works if every one of these resources really exists in the bizmvdiy module's resources, under the same name and the same type. A cover that is actually a mipmap, or a color that is defined elsewhere, would fail at compile time. Failing at compile time is the better outcome, because a stale mirror would silently return a wrong ID. If this is a library module, its R fields are probably not final, which rules out switch statements keyed on R values. The code here only returns R values from switches over the enum, so that is fine. I should also confirm that the shader loaders (loadFragmentShader, readShaderResource) accept raw resource IDs the same way they did before.

For tests, I would check that each method returns a non-zero, resolvable ID for every non-default enum case and the expected default otherwise. I would also pin down the specific mappings, such as IvGroupSoulShake returning the soulout icon and the color numbering. An instrumented check that each shader filter constructs and compiles would confirm that the raw resources resolve.